Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode. This is in AddCheckinActivity, the explorer, main, rate dialogs, messaging service, recent activity and elsewhere. A reader has to know that 0 means private mode, and lint flags the literal. The calls should state the intended mode by its framework name, with stored preferences and behaviour left exactly as they are.

In AddCheckinActivity, the permission-denied branch of onRequestPermissionsResult opens "GENERIC_PREFERENCES" with mode 0. onResume reads "isShowHelp" from "bubbleCache" the same way. Passing 0 works because Context.MODE_PRIVATE is 0, but the intent is hidden. The other files use the same pattern for their "rate", "checkin", "showcase" and "notification settong" files. I'll replace each literal with Context.MODE_PRIVATE. That is a pure readability change: the constant equals 0, so behaviour and files on disk stay the same. I won't add a helper or wrapper, because the framework constant is the idiomatic fix and keeps every call site explicit.

The file names and keys must stay exactly as written, including the "settong" typo, so stored settings keep being read. Each file that doesn't yet import android.content.Context needs that import. That covers this activity and several others. QuickCheckInPagerAdopter should probably get a look to confirm it already has one. I should still search the remaining files for leftover getSharedPreferences(..., 0) calls. There is no new logic to test. A build plus a check that lint no longer flags these literals is enough, and existing tests should pass unchanged.